The debug logger, a Kotlin object, can be reached three ways: directly, through an `instance` property that simply returns itself, and through an `AdLogger` type alias. Call sites mix all three, which makes logging calls harder to search for and read. The logger should be reachable in one way only, directly through `Logger`. Logging output and tags must not change.

`Logger` is already a Kotlin `object`. Its `instance` getter returns `this`, and `typealias AdLogger = Logger` only gives it a second name. In the ad request coroutine, every call goes through `Logger.instance.log(...)`: the start of a request, a config with no id, a fill, a failure carrying the error code and message, and the end of the request. Elsewhere, the HTTP client factory calls `Logger.instance.write`, while the junk scanner and the event logger use `AdLogger.log`, `AdLogger.logPath` and `AdLogger.e`. None of these indirections adds behaviour, so the fix is to delete `instance` and the alias and point every caller straight at `Logger`. Keeping them as deprecated shims is an option, but they carry no meaning, and a compile error is the quickest way to find any remaining users.

Since both declarations disappear, every reference in the project has to move in the same change, or the build breaks. That includes files I have not opened yet, so I'll grep for `Logger.instance` and `AdLogger`. `CommonUtils.instance` follows the same pattern. The event logger uses it, and it is probably worth collapsing in the same pass. The messages themselves stay byte-for-byte the same, including the Chinese text and spacing, and `TAG` is still "CleanMaster". There is nothing to unit-test beyond a successful compile and unchanged logcat output.